When the column view is scrolled, the row sitting at the very top of the viewport is treated as if it were scrolled out of view. The vertical scrollbar thumb is also far too small for how much content is actually showing. Switching into row mode should align the scroll position once, not keep re-applying it on every layout pass. The row position, the thumb size and the scroll position should all match what the user actually sees.

In ColumnLayout, topIndex is computed as the floor of contentHeight * scrollPercent / rowHeight, with 0.1 added before the floor to absorb float error. That makes it the index of the first visible row, not the last one scrolled past, yet the check returns -1 when row <= topIndex. With 250 of content, rows of 25 and 0.4 scrolled, topIndex is 4, so row 4 is reported as off-screen even though it is the top visible row. I'll make the check a strict row < topIndex and fix the comment to match. Then row 3 gives -1 and row 4 does not, which a test should pin down.

The thumb is sized as vertSpace * (vertSpace / contentHeight), which scales the viewport twice: 100 of 250 gives 40. The visible amount should simply be vertSpace. That probably relies on the bar's maximum being in content units, so I still need to check where the maximum is set. The rowMode branch calls adjustScrollValue every time. I'll clear rowMode inside that branch so the snap to a row boundary happens once, and then check what other code sets or reads rowMode.